The node properties class is full of bare magic numbers. OS types are switched on as 2, 3, 4, 5, 6, 7 and 9. Feature flag bits are tested and set as 0x10, 0x20 and 0x40. Nobody reading the code can tell which platform or feature each number means, and the values could drift from the definitions used elsewhere. I want this code to refer to the project's existing named OS-type and feature-flag constants so it reads clearly. I also want a couple of small redundancies tidied up, with no change in behaviour.

The class now uses literal integers in three places. The static initializer loads the MacAddressCollector native library when the platform is Linux or AIX, or when getOSType() returns 5. The UID-generation switch has a case 2 that reads from and writes to the UID file. It has a shared branch for 3, 4, 5, 6, 7 and 9. The feature-flag code tests and sets bits 0x10, 0x20 and 0x40 in the constructor, in getFeatureFlags() and in setFeatureFlags(). The inline comments give the meaning of the flag bits: "RWC requires approval", "Wake-On-Lan" and "add unknown agents". The OS numbers carry no explanation at all.

The named constants already exist on other classes. TWGEnvironment is probably the place that defines the OS_TYPE_* values, since it also provides getOSType(), isLinux() and isAix(). ServiceNodeLocalImplFactory probably holds the FEATURE_FLAGS_* masks. I would use those rather than declare private constants in this class. Local copies would just be another set of literals that can fall out of step, and the goal is one source of truth. I need to confirm the mapping against TWGEnvironment: 2 to OS_TYPE_OS400, 3 to AIX, 4 to HPUX, 5 to UNIXWARE, 6 to LINUX, 7 to SOLARIS and 9 to DYNIX. On the flag side, 0x10 is FEATURE_FLAGS_REQUIRE_USER_APPROVAL_FOR_SCREEN, 0x20 is FEATURE_FLAGS_WAKEUPONLAN and 0x40 is FEATURE_FLAGS_ADDUNKNOWNAGENTS. If any of these differs, the replacement would silently change behaviour, so checking the values is the real work here.

One Java constraint applies. Switch case labels must be compile-time constants. The OS_TYPE_* fields therefore have to be static final primitives with constant initializers, or the code will not compile. If the flag masks are not compile-time constants, that is harmless, because they are only used in ordinary expressions. The class also needs access to those fields. This class is package-private, so the constants must be visible from its package, which still needs a check.

I will also remove two bits of noise. In getUID() a temporary uidBytes is declared just to be returned, so I can return the result of getByteArrayFromString(strval) directly. In setIntProperty(), wrapping Integer.toString(val) in new String(...) makes a pointless copy. Both edits keep the behaviour the same. getUID() still returns null when KEY_UID is missing. The stored property still holds the same text, and the stored value is only read back through string comparison and parsing, so identity is irrelevant.

I am deliberately leaving the surrounding logic alone. That includes the getFeatureFlags() calls on possibly-null property strings, the DEFAULT_FEATURE_FLAGS base, and the order of the cases. This is a readability change, and mixing in behaviour fixes would make it harder to review. I will keep the existing trailing comments on the flag tests, since they still add a short human gloss.

A test should pin down the equivalence. setFeatureFlags() with each single bit and with combinations should turn the matching KEY_* properties ON and the others OFF. getFeatureFlags() should rebuild the same mask on top of DEFAULT_FEATURE_FLAGS. The constructor path that parses KEY_FLAGS should set the same three properties. A unit assertion that the TWGEnvironment and factory constants equal the old literals would protect against someone renumbering them later. UID file behaviour per OS type is harder to test directly, but checking the constant values covers it.